ImageLoader has grown many overlapping methods that do nearly the same thing under different names: round images, waterfall images, avatars, and plain loads with an error image. Callers pick one at random. The goal is a small, consistent set of calls used the same way in every adapter, so image loading is easier to read and maintain.

In this adapter's waterfall branch, the grid cover calls loadRoundImageAdaptive with the cover URL, a 0 placeholder and a radius of 4. ShopGoodsAdapter2 does the same job through loadWaterfallImage, and GoodsAdapter2 uses loadRoundedWithPlaceholder. These are probably one rounded-corner load with a placeholder under three names. I'm routing all of them through loadRoundImage and keeping the same arguments. Plain loads with an error image (loadImageWithError, loadIcon, load, displayImage) become loadImage. Avatar calls (displayCircleImage, loadHeadImage) become loadAvatar. I'm not creating a separate waterfall variant, because the caller already sets the width and height before loading.

The risk is behaviour that only one of the old methods had. loadRoundImageAdaptive may have scaled the image to fit its adjusted size in a different way, so I still need to check that loadRoundImage keeps the height this branch calculates. I also need to check that the radius unit (dp or px) stays the same. Every remaining caller of the removed names has to be updated, or the build breaks. For testing, I would confirm that waterfall covers keep their aspect ratio and their 4-radius corners after a holder is recycled.